Small photo thumbnails are requested with a size spec that lacks the width marker every other thumbnail suffix carries, so the image service probably does not return a 450-pixel-wide image. Small photos should load scaled to 450 wide, matching the other sizes.

In Constants, every other image suffix follows the same form, a number followed by "x" after thumbnail, for example 75x, 720x and 250x. URL_PHOTO_SMALL is the odd one out: it reads thumbnail/450 with no "x". The service probably reads the bare number as something other than a target width, so the request either fails or returns an image that is not 450 wide. The cause is a typo in this one constant. Adding the "x" gives the same width-bounded form the others use, with height following aspect ratio. I am not switching to an explicit width-and-height spec, because that would make this constant differ from the rest.

Callers append the constant to an image URL, so nothing else needs to change, although the places that use it still deserve a quick look. A test should check that URL_PHOTO_SMALL ends in thumbnail/450x/interlace/0, which keeps it in step with its siblings.